The clean-up receiver decides twice which collage images get copied into the document folder: once to start the copy, and once to record the copy's name so the copy is kept. Both checks must stay identical. If they ever drift, a copied photo could be deleted at the next clean-up, or a name kept for nothing. I want one decision that both copies an image and keeps its name. I also want the tests to show in one flow that copies appear and still survive a later clean-up.

Right now, for each hole image and each floating image, the worker thread calls `collectImagePaths`, then the static `collectCopiedImageName`, then `copyImageToDir`. The last two repeat the same guard. The path must not be null and must not start with "sticker:", "file:" or `docPath`. One of them adds `imagePath.replace('/', '_')` to `filenamesInCollage`. The other calls `MediaFiles.copyFileAsync`. Nothing ties the two guards together, and a comment has to explain that the name follows MediaFiles' naming.

I'll fold the name recording into `copyImageToDir` itself. It takes the set of kept names and adds the underscored name inside the same `if`, just before it starts the async copy. Both loops then make one call instead of two, and the static helper goes away. The ordering still matters. The name must be in the set before the copy starts, and before the thread goes on to delete files of the document that no image uses. Otherwise a copy that lands during the sweep could be treated as stray. Adding the name first inside the guard keeps that. Null, sticker, file and already-local paths still add nothing and copy nothing.

The behaviour should be the same as before, so the tests need to pin down the outcome, not anything new. I'll merge the separate "copies stay" test into the copy test. It runs `cleanUp()`, waits for both copies, and checks their sizes. Then it backdates `copy1` by two days, runs `cleanUp()` again, and asserts the copy still exists.